Constants in the user-center helper and the VIP info repository use camelCase names, so they read like ordinary fields. One URL is also public and not final, which leaves it open to reassignment. They should follow the usual Java UPPER_SNAKE_CASE convention for constants, with no change in behaviour.

In UserCenterUtils, the broadcast action string `closeAction` is a private static final String. It is built from the app's package name plus "close.user.center.html.dialog". Two methods use it: sendCloseBroadcast when it builds its Intent, and createCloseFilter when it adds the action. Renaming it to CLOSE_ACTION is purely cosmetic. The value is computed the same way and is only referenced inside this class, so only those two call sites change. In VipInfoRepository, `infoUrl` becomes INFO_URL. The setInfoUrl field is public static but not final, so I make it final along with the rename to SET_INFO_URL. That is a real tightening, not just a rename.

I keep the initializer for the action string as it is, including its reliance on AppContext at class init. Because SET_INFO_URL is public, any other class that reads or assigns setInfoUrl needs a look. Any assignment there would now fail to compile. The useful check is that the sent intent's action still matches the action in the filter.